The base fragment's helpers for opening another screen, and for opening one to get a result back, carry a trailing "2" in their names. That suffix says nothing about how they differ from the framework's own methods, so the Moments, Home and Mine tabs read oddly. Anyone writing a new fragment has to stop and work out which call to use. I want these helpers to go by the plain startActivity and startActivityForResult names that fragment authors expect. Every screen must still open exactly as it does today, with the same request codes and the same login redirect.

Right now BaseFragment defines startActivity2(Context, Class), which hands off to startActivityWithExtras with null extras. It also defines startActivityForResult2(Class, int), which hands off to startActivityForResultWithExtras the same way. checkLogin uses startActivity2 to open LoginActivity when getLoginTicket() is null and then returns false. The click handlers in MomentsFragment, HomeFragment and MineFragment all use the suffixed helpers to reach the financial planner, task, pupil, new friend, QD, order, reward, account and about screens. MomentsFragment and HomeFragment use startActivityForResult2 with codes 1002 and 1001 for MementsMasterRecommentActivity, and HomeFragment uses it with 1001 for MineQDActivity.

The suffix is the only problem. I'll rename the two helpers to startActivity and startActivityForResult. Their parameter lists (Context, Class and Class, int) differ from the framework's Intent-based methods, so they become overloads and Java picks the right one at compile time. I'm not keeping the old names as aliases. The callers I know of in the Moments, Home and Mine tabs and checkLogin all move over together, and a second name would just bring back the confusion. I still need a project-wide search to make sure nothing else uses the old names.

One risk comes with taking the framework's names. A subclass might already declare a method with one of these exact parameter lists, or call startActivity with arguments that could now resolve to a different overload. Those cases probably don't exist, but I'll check before relying on it. The bodies stay as they are, so the extras are still null and the request codes go through unchanged. Inside BaseFragment, checkLogin has to switch to the new name too, or it won't compile.

For verification, a clean build with no leftover references to the suffixed names is the first bar. After that, a test should confirm three things: each tapped entry still launches the same activity class; the for-result calls still deliver 1001 or 1002 so the existing result handling fires; and checkLogin still opens LoginActivity and returns false when there is no ticket.